The email binding screen's presenter still calls `bindEmail` on `AccountRequest` and `onMailCodeSent` on `AccountBindingEmailActivity`. Those classes now expose different method names, so the presenter no longer matches them. It should call the current methods so email binding and the code-sent handling keep working.

Right now the presenter shows a "正在绑定..." loading dialog and hands the bind data to `AccountRequest.getInstance().bindEmail` with an `EmailBindCallback`. When the code-send result has state 1, it casts the activity to `AccountBindingEmailActivity`, calls `onMailCodeSent`, and stamps `AppConstants.emailCodeTime`. The request and activity classes are being reworked alongside other presenters: `Querier` moves to `sendFirst`/`sendSecond`, and `ListFetcher` moves to the fetch* names. So the cause is simply stale call sites.

The entry point that now carries the bind request is `logout`. That name is unclear for a bind, so I still need to check that it posts the same data to the same endpoint. For the state-1 branch I'll call `initBackButton`, which `PasswordResetPresenter` also calls after a successful send. The cast still throws `ClassCastException` for any other activity, and the timestamp and state-2 handling stay as they are. A test should check that binding sends the request through `AccountRequest` with the callback attached, and that state 1 invokes the activity hook and updates `emailCodeTime`.